The POD reminder on the manager's jobs list counts jobs whose proof of delivery has already been uploaded. Any stored carrier job that needs a POD is counted as missing one, so the banner keeps nagging and the upload action offers to upload for a job that already has its document. The reminder's count and the upload prompt should cover only jobs that need a proof of delivery and have none on record. This matters because managers act on the banner, and a false reminder teaches them to ignore it.

Right now `ShipmentDataSource.getJobsWithoutPOD` returns the stored shipments that have a `carrierJob` and `needPODs == true`. `JobsLoader` saves the day's jobs and sets `banner.countOfPODSMissing` from the size of that result. The problem is that `needPODs` only says a proof of delivery is required. It says nothing about whether one was sent. Nothing in the jobs response tells us that, so the app cannot tell an outstanding job from a finished one.

The information lives in each shipment's documents. I plan to add a `getShipmentDocuments` call to `ShipmentService` that takes a full URL under `.../shipments/{id}/documents` plus the token, in the same style as `getJobs`. In `JobsLoader`, after `getJobs`, I fetch documents only for the jobs with `needPODs == true`. Jobs that don't need a POD can't appear in the count, so fetching theirs would only cost requests. I chain these with `concatMap` so the calls stay sequential and easy to follow, then gather them into one list paired with the response. After `saveShipments`, I insert or update those documents into Realm. `getJobsWithoutPOD` then drops any shipment whose id matches the `shipment` of a stored document whose type is `DocumentType.PROOF_OF_DELIVERY.readable`. Putting the check in the data source means every caller gets the corrected meaning, not just the banner. I considered adding a "POD sent" flag on the shipment, but the server would have to supply it, and the documents already carry the answer.

The filtered result becomes a plain `List<Shipment>`, not a live `RealmResults`, because I filter in Kotlin. Callers that relied on it being live, probably the upload action in `JobsPresenter`, still need a look. The `?.size ?: 0` in the loader keeps compiling but is now redundant.

There are some edge cases. When no job needs a POD, the iterable is empty, `toList` emits an empty list, and the jobs still load. If a documents request fails, the whole load fails and goes through the existing error mapper. That shows the error banner rather than an optimistic count, which I think is the honest outcome. For the driver, a revoked token already fails at `getJobs`, so the 401 path is unchanged. Documents with other types must not suppress the reminder, which the type filter handles.

The jobs-list test has to move onto `AppFixture`. Its backend seed has to include a proof-of-delivery document for the job. I sign in with `AppFixture.MANAGER` on "tenant-blue" or `AppFixture.DRIVER`, and build the shipment service from `app.net` with the custom-base-URL Retrofit.

The test should pin down three things. First, SH-1002, which needs a POD and has the seed's doc-1, gives a reminder count of 0 where it used to give 1. Second, `onUploadClicked` records nothing, so the "ship-2" upload entry disappears from `shown`. Third, the other assertions hold as before: the paging results, the broker phone, `shouldShowJobs` false, "Thu, Dec 17", closing the backend producing the no-connection panel with one error, and the driver seeing only SH-1004 and then a 401 error banner after the token is revoked.